The byte-unpacking code in ColorUtil is cluttered with redundant casts: every byte read for a chunk length or a palette colour is written as an explicit int cast followed by the 0xff mask, repeated many times. The casts add nothing and make the bit-twiddling harder to read. I'd like this tidied so the length and RGB reads say only what matters, the mask and the shifts, and so the code stops drawing warnings about unnecessary casts. Results must stay exactly the same: the same lengths, the same palette colours, and the same null or false returns.

ColorUtil scans a byte array for a chunk by type, reads a big-endian 32-bit length from four bytes, and, for the palette, turns each three-byte entry into a 0xRRGGBB int. Each byte is written as an int cast of data[i] masked with 0xff, then shifted. The cast binds tighter than the &, so it widens the byte to int first. But & on a byte and the int literal 0xff already promotes the byte to int, so the cast is redundant. What actually matters is the mask, which stops sign extension for bytes at 0x80 and above. I need to keep the mask and drop only the cast. Without the mask, a byte like 0xFF would become -1 and corrupt the upper bits of the length or colour.

After the cleanup, data[i] & 0xff yields the same int value, and the shifts and ORs work on ints exactly as before. Even the edge case stays identical: a top length byte of 0x80 or more shifted left by 24 still gives a negative len, as it does now. The checks that compare len / 3 with colors.length therefore behave the same. The four-byte read appears in three places, and a small helper is tempting, but I'll keep this to removing the casts so the change is purely cosmetic.

The related Sprite constructors pass setSequence a null cast to int[]. Dropping that cast compiles only if setSequence has no competing overload that takes another reference type. Otherwise the call becomes ambiguous, so I need to check that before relying on it. A test should pin down the sign handling. It should use a palette chunk with bytes such as 0xFF and 0x80 and check that colours come back as positive 0xRRGGBB values. It should also check that length parsing with high-bit bytes gives the same results as the current code.